The landscape auth-page configs are hard to read around the orientation workaround and the "switch login method" view. The check for the one Android release that needs the host-activity rotation is written as a bare 26, once through a throwaway local named `a` and once inline in `onResume`. The helper that places the switch link takes a parameter named `dail`, which says nothing about what it holds. I want these spots to state their meaning plainly, in both the full-screen and dialog landscape configs, with no change in behaviour on any device.

Right now, setting up the full-screen landscape page copies `Build.VERSION.SDK_INT` into an `int a` and tests `a == 26`. On that release only, it saves the activity's requested orientation, forces the activity to sensor landscape, and sets the auth page to `SCREEN_ORIENTATION_BEHIND`. `onResume` tests `Build.VERSION.SDK_INT == 26` on its own and restores the saved orientation if it differs. The two checks must always agree, and a bare 26 hides which release is meant. I'll compare against `Build.VERSION_CODES.O` directly in both places and drop the local. `O` is API 26, so the branch fires on exactly the same devices. I'm keeping the equality test and not widening it to a range, because the comments say this applies only to API 26 and changing that would change behaviour.

In `createLandDialogCustomSwitchView`, the argument is already a dp offset from the page top and is passed straight to `AppUtils.dp2px` for the top margin. Renaming `dail` to `topMargin` and fixing the comment to match describes it correctly. The dialog config has the same method, but there the value is the dialog height and gets scaled by `/ 12 * 7`. So in that file the better name is `dialog`, not `topMargin`. It also has an unused `diaWidth` local that can go.

None of this changes behaviour. The `Build` import already exists, since `onResume` uses it. There is little to unit test. If anything, a check should confirm that on API 26 the activity is turned landscape and later restored in `onResume`, and that other API levels leave it alone. A second check should confirm the switch view's top margin still equals `dp2px` of the value passed in.